The supertype readers behind the imports/inheritance graphs do not reliably report every supertype as written. A class implementing several interfaces, or an interface extending several others, can come back with fewer entries than it declares, for example only the last row. A type implementing a nested interface from a deeper package, such as Outer.In from a.deep.pkg, can come back with a wrong or incomplete qualified name. Each supertype should be read as one correct entry on every reader path, both the plain and the faster ones, so the graphs match the source. Statements opened while reading should also be released.

The faster implements reader, ImplementsRAOFaster, rebuilds an interface's qualified name from joined name parts and a stored package. When the package name is longer than the joined parts, as with parts "a.B" against package "org.x.y", it currently sets allPack to last.extPackage and nothing else. That throws away the simple type name carried in the joined parts. For a nested interface like Outer.In from a.deep.pkg, the name that comes out is probably wrong. I want to keep the package as the qualifier and append the simple name taken from the joined parts with Utils.getNameFromFull. Then the resulting qualified name still ends in the type.

I considered always trusting the stored package, or always trusting the joined parts. Neither fits. The code already picks the package only when it is longer, because it is then the more complete qualifier. The missing piece is just the trailing simple name, so I keep the existing condition and fix only what gets assigned. Swapping in a different rule could change results for the shorter-package case, which I have no reason to touch.

In the same loop that runs each statement, fetches its ResultSet and calls fetchDataFromResultSet, the statement is never closed. With many input classes this probably leaves open statements on the connection until it is closed. I close the statement after fetching. A failure there is logged through L.error and does not abort the read, because the data has already been collected and losing it over a close error would be worse.

The test comment also points at the plain ImplementsRAO pair on non-SQL-Server databases keeping only the last row. I still need to look at how that reader groups rows per class, and whether ExtendsRAO and its faster counterpart share the same pattern. The test drives those paths as well, so any of them dropping entries will show up.

The test should pin all of this in one project. I add an interface More, then Both extending Shape and More, and Two implementing Shape and More. I also add a.deep.pkg.Outer with a nested interface In, and b.Nested implementing Outer.In through an import. After compiling, I read Two through AllClassesRAO plus ImplementsRAO with the "hsql" setting and expect both a.More and a.Shape. I then read Both and Nested through ImportInheritModel with flags 8 | 4 and repository settings set, which uses the faster readers. There I expect "Both extends a.More", "Both extends a.Shape" and "Nested implements a.deep.pkg.In". I collect names in sorted sets so that row order does not matter, and compare them in one combined string so a failure shows every path at once.